The Crio virus tick procedure is harder to read than it needs to be. In all seven places where it applies a side effect, the amplifier argument starts with a pointless "0 +" in front of the read of the virus's own amplifier. A reader has to stop and wonder whether an offset was meant to be there. The expression should say plainly what it does: pass the virus amplifier through unchanged. Gameplay must stay exactly as it is, with the same durations, amplifiers, chances and flags for every side effect.

Each of the seven side-effect blocks in the tick procedure does the same thing when its roll succeeds and the entity is living and server-side. It builds a MobEffectInstance (for f_19615_, f_19614_, f_19613_, f_19604_, f_19599_, f_19610_ and f_19597_) and applies it through m_7292_. Its duration is the virus's remaining duration (m_19557_) divided by two. Its amplifier is the virus's amplifier (m_19564_). Both ambient and particle flags are false. The amplifier argument is written as "0 +" followed by a nested conditional that falls back to 0 when the entity is not a LivingEntity or does not have CRIO_VIRUS.

The "0 +" changes nothing. Every branch of the conditional yields an int, and adding the int literal 0 to an int can neither overflow nor change its value. The only cost is to the reader. The surrounding comment says the side effect uses the same amplifier as the virus, and the code should say the same thing without making anyone check whether an offset was intended. I am dropping the prefix and leaving the conditional exactly as it is, so the argument is the parenthesised read on its own.

I could go further and hoist the virus instance, or its duration and amplifier, into locals at the top of the method. That would cut the repetition across all seven blocks. It would also change the semantics the comments describe: each roll re-reads the virus instance so its values track the current effect even if that effect changes between rolls. Applying a side effect calls m_7292_ on the entity, and I would rather not assume that can never touch the virus entry. So I keep every read where it is. This is a purely textual simplification with no behavioural delta, and that is the point of it.

Edge cases stay as the comments describe. With no virus, or a non-living entity, every read returns 0, so the chance is 0 and nothing is applied. Even if a roll ran, the amplifier would still be 0 with or without the prefix. The chance comments are untouched: amplifier times 0.025 per tick, so amplifier 0 never triggers, 4 gives 0.1, and 40 or more always triggers. Integer-division durations are also unchanged, so 1 tick left gives 0 and 201 gives 100. The server-side particle call that follows the rolls is not touched.

The same kind of cleanup goes into the transform procedure alongside this. There, the result ItemStack is built directly from each block or item instead of copying a freshly constructed stack with m_41777_. A new stack shares nothing with anything else, so the copy is redundant. The count is still set from slot 0 afterwards. I should probably grep the rest of the mod's procedures for more "0 +" amplifier expressions or copy-of-new-stack patterns and decide whether to sweep them now or leave them for later. I have not looked at those yet.

A test should pin down that nothing observable moved. Give an entity CRIO_VIRUS with amplifier 4 and duration 201, force a roll to succeed, and check that the applied side effect has amplifier 4, duration 100, and both flags false. With amplifier 0, or with no virus at all, no side effect should appear. Running the same scenario before and after the edit should give identical effect instances for all seven side effects.